When one ranking entry cannot be read as a WorldCupItem, the ranking screen stops refreshing. The list has already been cleared and partly refilled, but the view still shows the old state. It should show what the list holds. The screen's ad should also be released when the activity is destroyed.

In WorldcupItemRankingActivity, the subscription clears worldCupItemList and then adds each child with a non-null assertion. A child that maps to null throws partway through. That ends the stream in the error handler, which only logs, so adater.notifyDataSetChanged() never runs. The adapter is now backed by a list that has been cleared and partly refilled without being told, so what it shows and what the list holds can differ. I could skip bad children instead. That changes which items appear, though, and the existing comment treats the throw as the intended route. So I keep the throw and have the error handler also notify the adapter, which then shows the list as it was left. I update the comment to say so.

onDestroy already clears subscriptions. I also call adView.onDestroy() there, before super.onDestroy(), so the ad is released with the activity. RankingFragment has the same error path and gets the same notify. It also needs onDestroyView to clear its subscriptions. A test should feed a snapshot with an unmappable child and check that the adapter is notified.